On the invite-code screen, if I switch to the "used" tab, open the help page and come back, the list jumps back to the unused codes while the "used" tab is still the one I picked. Coming back should keep the chosen tab and show its codes.

Right now onResume calls initView and boundEvent every time. initView always attaches noUseAdapter to myListView and calls getNoUseItem. So after any trip away, such as tapping iv_about to reach the static help page, the list is reset to unused codes even though ifUsed still says the used tab was picked. The cached list avoids a second request, but the wrong adapter gets attached. The smallest fix is to have initView respect ifUsed. It should choose hasUsedAdapter or noUseAdapter, and call getHasUsedItem or getNoUseItem to match. Moving the setup out of onResume would be a bigger restructure. The comment in onResume needs to say the last chosen tab is reattached.

A test should pin down the whole round trip. Open the screen and wait for two unused codes. Switch to used and see YQ501C. Tap the help icon. Then pause, stop, restart and resume, and check the list still shows YQ501C. It should also check that switching back to unused still lets a code be copied, so the other tab keeps working after the resume.